The shared dp-to-pixel helper now returns a whole, rounded pixel count instead of a float. The arc-drawing property view keeps its padding angle and stroke widths as floats, so it no longer builds. It should compile again and keep drawing arcs with pixel-converted sizes.

In the init block, after reading the styled attributes, the view converts paddingAngle, primaryStroke and secondaryStroke from dp to pixels once, so draw can use them as they are. These fields are probably Float. UIUtils.convertDpToPixels now takes a float and returns an int rounded with Math.round, so assigning the result to them is a type mismatch. AdvProgressBar has the same problem and gets the same fix. I will convert the result back with toFloat() at each call. Changing the fields to Int would affect the Paint and arc-drawing code. Adding a float overload to UIUtils would mean two helpers that round differently.

One side effect is that the sizes now snap to whole pixels. At density 2.75, 5 dp becomes 14 px, so a fractional dp stroke may come out up to half a pixel different. A test should check that the stored stroke and padding values equal the rounded conversion for a known density.